The apputils library now exposes its TextView helpers as Kotlin extension functions instead of static methods on the `TextViewsCompat` holder object. This view holder and the other purchase views still call the old static form. They should use the new form so they keep compiling against the updated library.

In DiscountDepartureViewHolder, the `duration` and `changes` TextViews are looked up in property initializers. Each one then calls `TextViewsCompat.tintCompoundDrawablesWithTextColor(it)` inside an `also` block, so its compound drawables take on the text colour once, when the holder is built. The library has moved these helpers to top-level extension functions. The static holder import therefore needs to go, and the extension itself has to be imported. The call becomes `it.tintCompoundDrawablesWithTextColor()`. The `also` blocks stay, and the behaviour should not change.

I am not wrapping the old object in a local shim. The other purchase view holders move to the extension form too, along with the set-drawable helpers and the rxjava `emptyAction`. Mixing the two styles would be odd. There is no logic to test here. A compile check, plus a look at the tinted duration and change icons on the discount departures list, should be enough.